The hold-record screen, and similar spots such as the stock-list click handler, still cast values taken from LiveData and callback lambdas to Boolean or AccountAssetsResponse by hand. Now that the sources carry proper generic types, these casts are redundant noise that hides type mismatches. I want them gone, with behaviour unchanged and the code compiling cleanly against the typed APIs.

Right now HoldRecordFragment reads the amount-visible flag from assetsStateModel.getAmountVisibleData() and casts the value to Boolean, both when the adapter is first set up and inside the observer that calls setAmountVisible. It also casts to AccountAssetsResponse in the getAssetsData() observer and where the hold list is rebuilt from the current LiveData value. These casts only make sense if the LiveData getters return raw or Object-typed values. The accompanying work appears to give those getters and callback interfaces real type parameters, so the casts no longer do anything. A stray cast now mostly hides mistakes: if someone later changes the type parameter, a cast turns a compile error into a runtime ClassCastException. ItemClickHandler's permission callback to applyPermissionResult follows the same pattern. The cast in its isNotOtcFund((Stock) given) filter predicate stays, and I still need to check whether EmptyLists.filter is generic before touching that one.

The plan is simply to drop each cast and let inference carry the declared type. I am not adding null handling. The Boolean from getValue() could be null before anything is posted, and that is just as true with the cast as without it. setAmountVisible(Boolean) receives the same value it got before. The response != null check stays. Other callers of these models probably carry the same casts and need the same sweep. The real test is that everything compiles with the typed getters. Beyond that, a quick check that toggling visibility and refreshing assets still update the list is enough.